When I tap the chat input's attach button, choose Camera, and then back out without taking a photo, nothing happens. Nothing is sent, which is right, but the app gives no sign that no photo was attached. A cancelled or failed shot should show the existing "send photo" error as an in-app banner so the user knows why no image appeared. Nothing should be sent in that case.

In UriResultListener, the success path launches imageSender.loadAttachment(uri) on the view model scope. The else branch is reached when the result flag is false or the Uri is null. Right now it holds only a commented-out block, marked PENDING, that was meant to report the error. That code referred to a ChatFragmentViewModel and a SendPhotoErrorContinuation, and it relied on NotificationDispatcher.showMessage, which does not exist. So a cancelled camera result does nothing visible. I'll add showMessage as an extension that forwards to requestByName with the string as the title. I'll also add a small ChatViewModel.sendPhotoErrorNotification that shows chat_send_photo_error through notificationManagerValue. The listener then launches that on viewModelScope. A plain coroutine launch fits better than a hand-built continuation cast, and it keeps the message text out of the fragment. showMessage suspends until the banner is dismissed, so it has to run in a coroutine and must not block the callback.

ChatImageTest already sends a gallery image and a camera image. I'll extend it: open the attach menu, pick the camera option, and return RESULT_CANCELED. Then wait until notificationInAppTitleTextView shows the send-photo error string, and assert the image count is still 2. That proves the banner appears and nothing extra is sent.